In the challenge-received handler of TransactionService, a local string holding the serialized challenge envelope is named `callback`. That name shadows the service's `callback` field, so the code reads confusingly and is easy to misuse. The local should be renamed to reflect what it holds, with no change in behaviour.

In onChallengeReceived, the challenge response is wrapped in a ResponseEnvelope and serialized with gson into a final String named `callback`. The enclosing service also has a `callback` field, so the null check and the onResult call must qualify it as `TransactionService.this.callback` to reach the field. The call then passes the bare `callback`, meaning the JSON string, as the third argument. With the same name used for both, it is easy to pass or null-check the wrong one when editing this code later. Renaming the local to `body` matches what it is: the serialized envelope body.

The rename also has to cover the debug log line and the onResult argument, since both use the local. Nothing else changes. The same string is logged when PhonePe.isDebuggable() is true, and onResult receives the same arguments in the same order, still only when the callback field is non-null. Existing tests of the challenge path should pass unchanged. At most, a test could confirm that the serialized envelope still reaches onResult as the third argument.